The intro lock-screen activity and its helper classes use their own copies of the welcome-screen configuration and listener types: background, done/next/previous button configs, intro tab, page-change listeners and the config builder. The activity already uses the welcome library's views. These parallel copies duplicate library code and can drift from the views they drive. The activity and its listeners should use the welcome library's types directly.

Right now the intro activity pulls BackgroundConfig, DoneButtonConfig, IntroTab, NextButtonConfig, PageChangeListener, PreviousButtonConfig, WelcomeConfigBuilder and WelcomePageChangeListener from the `unnamed` package. Yet it takes WelcomeScreenBackgroundView and WelcomeScreenViewPagerIndicator from com.stephentuso.welcome. That split means the views from the library are probably being fed configs and listeners of a different type family. The fix is to import those eight types from com.stephentuso.welcome. The project's own helpers stay where they are: AppBar, BaseLockActivity, the intro click listeners, IntroFinishCallback, IntroPageChangeListener, IntroPagerAdapter and SharedPrefs. I'd rather switch to the library types than adapt or wrap the local ones, because a wrapper would keep the duplication.

Other code has to follow. IntroPageChangeListener implements PageChangeListener, so it needs to import both that interface and IntroTab from the library. The pager adapter and the click listeners probably reference IntroTab or the button configs as well, and need the same treatment. I also need to check that the library's signatures match how these classes call them. Once nothing references the local copies, they can go. A test should confirm the intro flow still builds, pages advance, and the finish callback fires on the last page.